The test helpers and tests pass polling conditions to waitFor as anonymous Callable<Boolean> classes, which makes each wait several lines of boilerplate and hides the condition being checked. The tests should express these waits as plain one-line conditions so the intent is easy to read.

Today, StartTest's offline splash test builds SplashActivity, then waits for a toast by passing an anonymous Callable<Boolean> whose call() checks that ShadowToast.getTextOfLatestToast() is non-null. The same pattern appears in AppTestCase's waitForToast and waitForStart. Callable is a functional interface, so lambdas can replace these anonymous classes with no change in behaviour. This assumes the test source level already allows lambdas, which I still need to confirm in the build setup. Once the lambda is in place, the java.util.concurrent.Callable import in StartTest is unused and can go.

waitForStart is the fiddly case. Its callable assigns started[0] and then tests for null. I fold that into a single expression, comparing the assignment result against null, so the side effect still captures the intent for the caller. The existing assertions on the no-internet toast text and on no next activity stay as they are and keep pinning the behaviour down.